Our logging calls are inconsistent. Errors go through Logger.logError, warnings through logWarning, and some places call logException for the same job. We want one short, uniform set of Logger method names across the codebase, so call sites read consistently and are easier to search and maintain.

In UpnpDiscovery, three places report failures through Logger.logError with the exception's localized message. One is the IOException around receive(), which also records the error and finishes discovery. One is the generic catch that returns null, and one is onDeviceInfoError for Volley failures. Elsewhere the same Logger has logError overloads taking a Throwable, a message string, or a Throwable plus message, as well as logWarning and logException. So the naming is verbose and split across near-synonyms. I'm moving every caller to the shorter names, error and warn, and folding logException into error. Keeping aliases alongside the new names would leave the inconsistency in place.

This is purely a rename. Error collection, the callback and the null returns stay exactly as they are. The Logger class itself needs error overloads that match every old signature, including nullable messages from Kotlin callers. After that, I'll grep for any remaining old-name callers. Compilation is the main check, and a small test could confirm that error(Throwable) and error(Throwable, String) still log at error level.